The presenters in the app keep their typed view references in fields with meaningless numbered names. In the thoughts presenter the field is view22. Other presenters use view8, view7, view2 and view30. A reader cannot tell from the name what the field holds. In MyThoughtsPresenter, a method parameter called view sits right beside it, which makes the code easy to misread. We want each of these fields to carry a descriptive name that says which view interface it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MyThoughtsPresenter passes the MyThoughtsView it receives to super(view) and also stores it in a private final field named view22. All of the presenter's view callbacks go through that field: showFab and hideFab after the editor-role check, onComplete when lastId is 0, hideLoading and hideLoadMore in the Retrofit callbacks, showThoughts after the list is appended, and openPostScreen and openDetails in the click handler. The name says nothing about what it holds. In the click handler it sits right next to a parameter also called view, which is an Android View whose tags are read with getTag. That is exactly the kind of spot where someone reaches for the wrong reference.

The fix is a plain rename to thoughtsView. It names the interface it refers to and can't be confused with the click handler's View parameter. I considered dropping the field and casting the view held by BasePresenter instead. That would scatter casts through every callback. It also depends on how BasePresenter stores its view, which I'd need to check. Keeping a typed field and only changing its name is the least risky choice. The field stays private final, and the constructor still assigns it from the same argument.

The rename has to reach every use, including the seven inside the anonymous Callback. Those capture the field through the enclosing instance, so they must be updated too. The compiler will flag any I miss because the old name disappears. Nothing outside the class should reference the field, since it is private. I'll keep the openDetails call and its arguments exactly as they are, and the same goes for the order of hideLoadMore, addAll, hideLoading and showThoughts.

The same pattern shows up elsewhere, so I'm applying it consistently:
- StarProfilePresenter's view8 becomes starProfileView.
- PoliticianPresenter's view7 becomes politicianView.
- LoginScreenPresenter's view2 becomes signUpView.
- SuggestionDetailsInjector's view30 becomes detailsView.

Other presenters probably carry similar numbered fields and still need a look. In every case I'm renaming only. The existing call sequences stay untouched, including the places where showLoading is called after content is shown.

No new tests are strictly needed for a rename, but existing presenter tests should pass unchanged. If any test reaches the field by reflection or by name, it needs updating. A useful check uses a mock MyThoughtsView. With an editor role it should receive showFab, and with any other role hideFab. A click on the fab id should trigger openPostScreen. A card click should call openDetails with the tagged post and position. On a fetch failure the view should get hideLoading.